Cards in the index list sometimes show only the no-data text even though they have a normal value. This happens after scrolling, when a recycled card view that earlier showed a "+10086" value type is reused. Every card should show its own correct views.

When the value type is "+10086", the bind code makes typeText and valueText INVISIBLE and presumably shows noDataText. The other branches never set these visibilities back. A RecyclerView holder that once bound a "+10086" card therefore carries that state into later binds. The existing comment even admits the visibility is never restored. Recycled holders keep whatever view state the last bind left, so every bind has to set every property it changes conditionally.

The simplest fix is to reset all three views to their default state before the check. That means typeText and valueText VISIBLE and noDataText GONE, and the "+10086" branch then overrides them. I could add else branches instead, but one reset covers all the other paths at once and still holds if more branches are added. I also need to update the comment. A test should bind a "+10086" card, rebind the same holder with a normal type, and assert that typeText and valueText are visible and noDataText is gone.